The multi-node fragment's Hilt base class works, but it is hard to read and maintain. It casts its component to a type called GetWgConfigContinuation. It calls the precondition check and the view model factory wrapper through helpers in app.crypto.keyset and crypto.stream. It types the factory as the unclear h1_2, and its bindings come from databinding and injection packages. onAttach(Activity) also sets the called flag directly instead of going through the superclass. It should use the standard Hilt, AndroidX and data binding types under their real names, like the other Hilt fragment bases in the app, with the same behaviour.

Today HiltFragment creates its component manager lazily under componentLock, using double-checked locking on a volatile field. It wraps the fragment's context once in ensureComponentContext, and in onGetLayoutInflater it clones the inflater into a wrapper. Both onAttach overloads guard a one-time injection with injectedFlag. That injection step only casts the component and casts this to MultiNodeFragment, then calls getClass() on the component, so nothing is actually injected. The logic is fine. The problem is the vocabulary. FlowKt.checkArgument is really the "Hilt Fragments should not be retained" state check. Intrinsics.wrapDefaultFactory is the Hilt fragment view model factory wrapper. h1_2 is the view model provider factory type. GetWgConfigContinuation is the injector interface for this fragment. None of these names says what the thing is.

The other Hilt fragment bases are being moved to the same standard names, so I will follow the same mapping they use. The fragment gets:
- FragmentComponentManager, with findActivity, createContextWrapper and generatedComponent;
- dagger.hilt.internal.Preconditions.checkState;
- DefaultViewModelFactories.getFragmentFactory;
- FragmentGetContextFix.isFragmentGetContextFixDisabled for contextFallback;
- androidx.databinding.ViewDataBinding as the bound for VB;
- GeneratedComponentManager as the interface.

The componentContext field becomes a plain ContextWrapper, because that is what createContextWrapper returns. I could write thin local aliases instead, but that keeps the indirection I want to remove and would diverge from the other fragments.

The base class also changes. Of the two local bases, BaseViewModelFragment takes both VB and VM, matching the login fragment base. BaseBindingFragment takes only a binding type in the vpn flow base. HiltFragment carries both type parameters, so BaseViewModelFragment is the right parent. I still need to check that MultiNodeFragment does not rely on anything specific to the old parent.

In onAttach(Activity), I will call super.onAttach(activity) instead of setting the called field by hand. As far as I know, AndroidX's Fragment.onAttach(Activity) does nothing more than mark the call as made, so behaviour should not change. Calling super is clearer, and it no longer depends on a field name that may not exist on the new parent. The check must still run before ensureComponentContext. On a first attach componentContext is null and the check passes. On a repeat attach with a different activity it must fail with the same message. The wrapper is never rebuilt, so skipping that check would leave it pointing at the old activity.

Other places need to follow. The component cast becomes MultiNodeInjector, in both onAttach overloads. I need to confirm that interface exists and that the generated component implements it, otherwise attach throws ClassCastException. The imports need cleanup. The Kotlin Intrinsics import probably serves code elsewhere in the file, and I should check that it is actually used. Any callers that referenced the old wrapper type through componentContext need updating too.

A test should cover the following:
- Attaching twice to the same activity succeeds.
- Attaching to a second, different activity throws IllegalStateException with the retained-fragment message.
- The injection block runs once even when both onAttach overloads fire.
- generatedComponent returns the same instance on repeated calls.
- getDefaultViewModelProviderFactory returns Hilt's wrapped factory rather than the plain default.
- A layout inflated through the fragment's inflater gets a context that resolves back to the fragment's activity.